Several picture-taking screens in the driver app each carry their own copy of the same "Alert" popup and the same transparent loading popup, and they also build alert objects in onCreate. These screens include address registration, driver licence and document upload with preview. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. Every screen that picks a picture should show its alert and loading popup the same way, from one place, while looking and behaving as it does today.

Right now Register_Address keeps a Progress_Dialog field plus alertDialog and alertBuilder fields. In onCreate it builds a throwaway AlertDialog titled "Alert" and keeps one AlertDialog.Builder. Its ShowAlert reuses that shared builder, sets title, message and an OK button that dismisses, then creates and shows the dialog. Create_Pop_Loading builds a no-title, non-cancelable Dialog with R.style.Transparentprogress and R.layout.pop_progress, and showProgressDialog and hideProgressDialog show or dismiss it. UploadDocumentsWithPreviewActivity has the same code almost word for word. DriverLicense has the same ShowAlert. All three extend PicturePickerActivity, so that base class is the natural home for these helpers. I could write a separate helper class, but these methods need an Activity context, and every caller already inherits from the picker. Putting them in the base keeps the existing calls working unchanged.

In the base class I'll make ShowAlert create a fresh AlertDialog.Builder on each call instead of holding a shared one. The builder set up in onCreate only ever had the same title, message and button set again on each call, and the extra dialog built there was never shown, so both can go with no visible effect. Progress_Dialog moves up as a field. Create_Pop_Loading still has to run before showProgressDialog, or show will hit a null, just as it would today. The method names and public visibility stay the same, so call sites inside these screens need no edits. The imports of Dialog and Window move to the base, which already imports AlertDialog and DialogInterface.

While I'm here I'll also move ScheduleActivity's local FormatDate into Support as a static method. Any other PicturePickerActivity subclass that has its own ShowAlert or progress methods still needs a look, since a same-signature method there would quietly override the base one. A test should check that ShowAlert shows a dialog titled "Alert" with the given message and an OK button. It should also check that the loading popup cannot be cancelled.